The clock-in video helper still loads its cover image through the old `com.brirafen.tools.image.ImageLoader`. Other screens are moving to the shared `com.jalrorix.tools.ImageLoader`, and this class should follow so the migration is consistent. The cover must keep displaying as it does now.

In `ClockINVideoHelper` the cover setup works out a height for `binding.ivCover` from `maxWidth` and sets the layout params. It then calls `ImageLoader.loadImage(binding.ivCover, imageUrl)` from the `com.brirafen.tools.image` package. Neighbouring classes such as the choice adapters, `BaseQuestionView` and the title component are switching to `com.jalrorix.tools.ImageLoader`. So this file has to swap the import and adapt the call as well, or it will keep depending on the loader being retired. The new API is `loadSimple(context, source, target)`, so the arguments are reordered. The context comes from the view itself, `binding.ivCover.context`, the same way the other call sites do it. That avoids passing an Activity reference around.

The layout-param sizing stays before the load, so the load is still requested after the cover's dimensions are set. The other `com.brirafen.tools` imports such as `CommonLogger` and `StringUtil` still resolve, so I leave them alone.

To verify, I'd check that a known `imageUrl` still lands in `ivCover`. I'd also check the loader's behaviour for an empty or null URL, since `loadSimple` may handle it differently from `loadImage`.